When a photo is shared into the registration screen and the user picks "save as main photo" or "save as additional photo", the app always says the photo was saved, even when moving the temporary file into place fails. The user then believes the photo is attached when it is not. Importing a shared image or video can also leave file handles open if copying fails partway through. The app should report a failed save honestly with a short Spanish message and should always release the input and output streams, whether the copy succeeds or fails.

Both bottom-sheet click handlers build two File objects under regislect/temp on external storage. They call tempFile.renameTo(tempFile1) and ignore the boolean it returns, then always show the success toast ("Se guardó como foto principal" or "Se guardó como foto adicional"). renameTo reports failure through that return value instead of throwing. A missing source file, a missing directory or a storage problem therefore all produce a false success message. The fix is to use that result to pick between the existing success text and a failure text, "No se pudo guardar la foto." I fold the call into the ternary that chooses the toast message so the rename runs exactly once and decides what the user sees. The dialog still dismisses either way, which seems right: the user has made a choice and now gets truthful feedback. I could switch to Files.move for a detailed exception, but that depends on the API level and adds exception handling. A simple yes/no message is all the user needs here.

In handleSendImage and handleSendVideo, the InputStream from getContentResolver().openInputStream and the FileOutputStream are opened inside a plain try block. They are closed only at the end of the happy path, so an IOException during read or write leaves both open. Moving both declarations into a try-with-resources header guarantees they close in reverse order on every path. The existing flush and close calls inside the block become redundant, but they do no harm because closing an already-closed stream is a no-op for these types. I may leave them in place. openInputStream can return null. A null resource is allowed in try-with-resources, but in.read would still throw a NullPointerException, as it already does today. That case probably deserves its own look later.

Try-with-resources needs Java 7 language level. On Android it needs minSdk 19 or desugaring, so I should check the build configuration before relying on it. The catch blocks that follow probably stay as they are. I also need to confirm the video path's remaining lines match the image path.

For testing, I would pin down three things. When temp_save.jpg is absent, picking either option shows the failure toast and the dialog still dismisses. When the file exists, the rename happens and the correct success text appears. When the copy fails mid-stream, the streams are released afterwards, which I can verify with a stub stream whose read throws, by checking that close was called.